The generated data-binding implementation for the inbox date-divider row only overrides methods with unclear short names: m(), o(), r() and h(). It also has no constructor that takes a DataBindingComponent and a root View. Because of this it does not line up with the androidx ViewDataBinding contract. The framework cannot inflate it from a view, and it cannot drive invalidation, pending checks, field changes or binding execution through the standard entry points. The row binding should work like any other data binding: it can be created from a view, starts invalidated, and answers the standard lifecycle calls.

Right now RowItemInboxDateTextBindingImpl has one constructor, and it takes an Object component plus an already-resolved ConstraintLayout and TextView. Its overrides are named m(), o(), r(int, int, Object) and h(). m() reports whether mDirtyFlags is nonzero. o() sets the flags to 2 and calls t(). h() clears the flags, and r() always returns false. The field comment says the constructor never calls o(), so a freshly built instance reports nothing pending. None of these names match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so the library's calls probably never reach this class. There is also no constructor the binding mapper could use to build it from an inflated view.

My plan is to rename the overrides to the real contract names. That also means taking the onFieldChange parameter order of localFieldId, Object, fieldId, and calling requestRebind() in place of t(). I will add a public constructor taking DataBindingComponent and View, which maps bindings through ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. A private constructor will then cast slot 0 to the ConstraintLayout and slot 1 to the TextView, set mDirtyFlags to -1, clear the root's tag, call setRootTag(view) and invalidateAll(). I am keeping the existing explicit-view constructor rather than replacing it, because other callers may still build the binding that way. The sibling bindings in this package get the same treatment. Each has its own slot count and casts, and which slots get their tags cleared has to match each layout's tagged views.

After this, a new instance starts dirty, so the field comment has to be updated. Right now it says the constructor skips o(). One edge to keep in mind: the private constructor sets -1, and then invalidateAll() immediately overwrites it with 2. A test should inflate the row, build it through the new constructor, and assert that hasPendingBindings() is true. It should then check that executeBindings() clears it and that onFieldChange returns false.